In the design browser tests, the wait for a property dialog to appear after a double-click is written out by hand at each call site, and the call sites don't agree. The Oracle column dialog and the default property dialog each get 100 polls of 100 ms. The table properties dialog gets only 50. That copy-pasted polling hides the real question, "which dialog of this type is showing?", and the shorter wait makes one test flakier than the others. I want one consistent wait of up to ten seconds wherever a test looks for a showing dialog.

Right now `showing(Class)` does one check: it scans `Window.getWindows()` once for a showing instance of the type and returns null if it finds none. Every caller therefore wraps it in its own loop that sleeps 100 ms before each check. Two callers loop up to 100 times and the table dialog caller only 50. The dialogs are opened from an event-thread double-click or action, so they appear asynchronously, and a single check is rarely enough.

I'll move the polling into `showing` itself. It will scan the windows, return the first showing match, and otherwise sleep 100 ms, for up to 100 attempts before returning null. That gives each caller the same ten-second limit, and I'll document that in the method's comment. Unlike the old loops, the first scan happens before any sleep, so an already-showing dialog is found at once. The method now throws `InterruptedException`, and the callers already declare or handle that because they called `Thread.sleep` directly.

Each call site becomes a single assignment followed by the existing `assertNotNull`. The `final Window shown = dialog` handoff into the `onEdt` callables stays as it is. The table dialog's limit grows from about five to about ten seconds. A companion change makes `StartedProgram.newDesign()` open the design on the event thread, as the menu item does. The tests should still check that each expected dialog type is found within the limit, and a missing dialog should still fail with the existing messages rather than hang.